The app can decode a device type/model answer from an earbud, but it has no way to ask the device for it. We need to query the device type model over the device management service so that nearby pop-ups can pick the right theme and video for the connected device.

ProtocolCommands already has parseDeviceTypeModeResult, which turns a response into a DeviceName. Nothing builds the matching request, though, so the parser has no caller that can actually fetch that data. The request only needs the service byte and the command byte. Command already defines SERVICE_ID_DEVICE_MANAGEMENT and COMMAND_ID_GET_DEVICE_TYPE_MODEL, so I'll import Command and return a two-byte array built from those constants. I won't hard-code the values. The query has no parameters. Unlike the builders that concatenate a TLV payload, this one has no body.

On the MbbCommand side I'll add queryLinkInfo(address, listener). It sends the new request through sendCommandInternal with a 3000 timeout and a ListenerAdapter<DeviceName>, and it hands parseDeviceTypeModeResult's output to onSuccess. That needs a DeviceName import. Whether the parser handles short or empty responses still needs a look. A test should pin the exact two request bytes and check that a sample response round-trips into a DeviceName.